Several helper methods build or fetch a value, store it in a local variable, and return that variable on the very next line. The extra local adds noise and trips static-analysis warnings about redundant temporaries. The values should be returned directly, with no change in behavior.

In GRPCSaveObjectPropertiesHelper, the method that builds the SetPropertiesParams chains the builder calls: setObjVer, setAllowModifyingCheckedInObject(true), setFailIfNotLatestCheckedInVersion(true), the zero GUID, setIsFullSet(fullSet) and addAllSetProperties(protoValues). It assigns the built result to setPropertiesParams and then only returns it. The variable does nothing. I'll put the return on the builder chain itself and keep every setter call and the comment above it as they are, so the built message stays identical.

The same pattern shows up in the view-items, login, pin-board, operations-factory, pass-through cache and image cache code. I'll clean those up the same way, so the warning category goes away across the codebase instead of in just one file. This is pure refactoring with no new logic, so no new test is needed. The existing save-properties tests should still pass and confirm that the params sent to the server are unchanged.